Every detail screen built on NewBaseDetailActivity has to cast `binding` to ActivityBaseDetailBinding before it can set the header texts (selectableTextTwo for the main title, selectableTextOne for the subtitle). The same cast and import are repeated across many activities, including NyjtxcDetailActivity, BjmyDetailActivity, DCDBDetailActivity and others. This is noisy and easy to get wrong. Subclasses should be able to reach the header views directly through a properly typed binding. What appears on screen must not change.

Right now NyjtxcDetailActivity sets the header in two places. fillCommonFields writes bean1.title and "编号：" plus formNumber. fillApplyDefendFields writes bean1.title and "申请人：" plus applyUserName. Each call first casts `binding` to ActivityBaseDetailBinding, so the class also has to import that type. The same pattern shows up in BjmyDetailActivity, DCDBDetailActivity, MeetManagerDetailActivity, JfgdDetailActivity, WGGZDetailActivity, NsbgzDetailActivity, NirpfMoreDetailActivity and PmscmContractPaymentDetailActivity. That tells me the binding is typed more loosely in the base class than every subclass actually uses it.

The cleaner fix is to have NewBaseDetailActivity expose `binding` with the concrete ActivityBaseDetailBinding type. Once that is done, each subclass can drop the cast and the import. I could add a small accessor or helper for setting the title and subtitle, but that adds API for what is really a typing problem. Plain field access keeps each call site close to what it is today.

I still need to look at how the base class declares and inflates `binding`. If any subclass inflates a different layout into it, narrowing the type would break that subclass, so I'll check all of them. Every screen that uses the cast has to change together, or the unused import and redundant cast will linger. Behaviour should stay identical: the same strings, the same prefixes, the same views. A quick check should confirm that both header texts still render on a kind A/C form and on the apply-defend form.